The part search screens each cap the search list at a hard-coded 500 entries before logging the capped size. The same literal appears in several fragments, so changing the cap means hunting down every copy and risking one being missed. The cap should be defined in one shared place so every screen stays consistent and is easy to adjust.

In ListsPartListFragment, once a search returns, dodListsPartList is set from getAvailablePart on aLists_PartSearchList. Then, if that list's size is greater than 500, limitedPartSearchList becomes getSubList of the first 500; otherwise it is the full list. The same pattern, with the same literal, appears in the part inquiry fragments. This is part of a wider cleanup that also swaps magic tab-bar ids, copy tags and request codes for named constants in MPFPConstants. For the limit I'll reference a MAX_PART_LIST_SIZE in the data-package Globals class and import it here, because that is what the sibling fragments use too. Keeping the value at 500 preserves behaviour exactly.

The boundary stays strict: a list of exactly the limit is not cut, and one more entry triggers the sublist. Only the log reads limitedPartSearchList in this path, and the adapter data still comes from getAvailablePart, which this work doesn't touch. A test should confirm that a list of 501 logs a capped size of 500 and that a list of exactly 500 is passed through unchanged.